When a user taps sign-up on an offline branch activity and location lookup fails, nothing happens: no message appears and the sign-up silently never goes through. The user should be told that location failed and signing up is not possible.

Right now the sign-up flow calls GPSUtils.initMapLocal with an ObservableGpsCallBackListener. On success, gpsObservable shows a progress dialog and calls viewModel.cancelOrSignUp with "1", the activity id and the coordinates. The mVMSignUp observer dismisses that dialog. gpsLocationError(int errorCode) is empty, though. A failed location gives the user no feedback, and the tap looks like it was ignored.

I'll show a long toast through MToast.makeTextLong saying that location failed and sign-up is not possible. A toast is better than a dialog here. Nothing was opened before the error, so there is nothing to dismiss, and a toast needs no later cleanup. I'll use getContext() rather than getActivity(), since the toast only needs a Context. I'll also update the comment in gpsObservable: it says a location error shows nothing, and it should now say it shows only a toast. A test should check that a location error produces the toast, never shows the progress dialog, and never calls cancelOrSignUp.